When a courier signs out, the income details screen and the cumulative money records screen should show no rows: no reward entries and nothing in the in-progress, waiting, finished or abnormal lists. A session that has ended should not keep showing earnings or records.

The test class already checks that some record lists end up empty in other situations, for example that the cummulative_wait_recycler has zero rows. Nothing yet covers a session that has been ended. After a post to /login/signOut, opening InComeDetailsActivity or CumulativeMoneyActivity probably still requests data or shows cached rows, or fails in some way instead of settling on empty lists. I still need to check how these screens react to a missing or invalid session: whether they skip the request, or clear the adapters when the server rejects it. Whatever the cause, the fix belongs in the screens or the data layer that feeds them, not in the test.

The test signs in as COURIER, signs out at once, opens both activities, and calls settle so any pending responses are handled. It then asserts zero rows in income_reward_recycler and in all four record lists. I check all four lists because a fix that clears only the active tab would leave stale rows behind the other tabs, and the test should catch that.